The course appointment screen does not compile against the current shared code. It still refers to an app-level view-model factory and a lifecycle observer type under names the project no longer uses. It should build again and obtain its view model the same way the other screens do.

Right now CourseAppointmentActivity imports AppViewModelFactory and an unqualified Observer, and initViewModel calls AppViewModelFactory.getInstance(getApplication()) before passing the factory to ViewModelProviders.of. The project's shared factory is now ViewModelFactory, with the same getInstance(Application) entry point. Observer should be the androidx.lifecycle one that LiveData observers expect. So I only need to swap the factory type and the import, and keep the ViewModelProviders path. I am not building the view model directly through the factory, the way the success screen does, because that would stop the view model from being kept across configuration changes. The class comment says the screen opens through ARouter and reads its extras from the intent, so I also import ARouter.

The same rename has to happen in the other activities and fragments that still use the old factory and annotation imports. Those include the success screen, the park appointments fragment, the coach fragment and the growth fragment. A build of the module is the real check. A simple instrumentation test could confirm the activity starts from an intent carrying skuCode and orderNo and gets a non-null view model.